Opening the clinic ask, phone service or video service intro screen with a bare intent, one that carries no extras, crashes the screen before it loads. The "z13" doctor-detail extra is meant to be optional. Without it, each of these screens should still come up and go on to request its doctor from the server rather than dying on startup.

In ClinicDoctorAskActivity, PhoneServiceIntroActivity and VideoServiceIntroActivity, the optional "z13" extra is checked with getIntent().getExtras().containsKey("z13"). When the intent has no extras at all, getExtras() returns null, so that check throws before anything else runs. The comment in ClinicDoctorAskActivity already says so. The try/catch around the cast does not help, because it only wraps the getSerializable cast and not the check. The fix is to ask the intent itself with hasExtra("z13"), which returns false when the intent has no extras. When it returns true, getExtras() is non-null, so the existing cast and its catch stay valid and a bad cast still leaves the parent's mDoctorDetail alone. I could wrap the whole block in a null check on getExtras() instead, but hasExtra says the same thing in one call. I'll make the same change in all three classes and drop the stale part of the comment.

The test should open each of the three screens through ScreenFlow with an intent that has no extras. It records how many requests have already hit "/api/v4/doctor/", then waits up to 15000 ms for that count to rise, which proves the screen got past the check and asked for its doctor. It should also assert that the activity is not finishing. Counting relative to the earlier total matters because the three screens run in one loop.